The welcome screen's presenter casts the results of the app-update check and the token-validity check to their entity types before using them. These casts are redundant noise. The presenter should take those results directly, with their proper types, and behave exactly as before.

Right now the presenter subscribes to ApiClient.getUpdate and ApiClient.checkTokenValid. In each success lambda it casts the emitted value by hand, to AppUpdateEntity before calling updateForce and to LoginEntity before the token handling. The casts are there because those ApiClient methods probably return a loosely typed stream. Other files change along with this one, and once they give these calls their concrete entity types, the casts do nothing. So I'm dropping them here: result goes straight into updateForce, and straight into loginEntity.

Leaving the casts in would still compile, but it would hide the fact that the types now line up. The update error path stays unchanged: a failed update call still falls back to loginProcess, and in the token success lambda the isShow check that dismisses the progress dialog stays put. I still need to look at the ApiClient signatures and confirm they really return the typed entities, because without that this file won't compile. To test it, I'd check that an update response still reaches updateForce and that a token check still fills in loginEntity as before.